The campaigns test suite checks only that a newly created campaign saves, opens its detail screen and shows up in the campaign list. Nothing covers terminating a campaign. The terminate screen is opened from the campaign detail page. It should refuse to submit without a termination reason and should stay open while it refuses. Once a reason is entered, it should submit the termination and return to the detail page with a success result. The backend should then record the termination type and the reason text. Without a test, a regression here would go unnoticed.

Today CampaignsTest has one scenario: create a campaign, land on the detail screen, and find it in the list. TerminateCampaignsActivity gets no coverage. As far as I understand it, that screen is reached from the detail page's "终止活动" action with a source_code of 1 and the activity_id. It has a reason field, et_reason, and a submit button, btn_next. I'm adding a test in the same style as the other scenarios being written for chance, thread and task. It drives the real activity under Robolectric and checks the outcome against the backend through CrmTestSupport.

The first check covers the empty case. I build the activity with the intent extras and click btn_next without entering a reason. After CrmTestSupport.settle(), the latest toast should be "请输入终止原因" and the activity should not be finishing. I use settle() rather than waitUntil here because refusal has no end state to poll for. The toast text is what the screen shows, and it matches how the task test pins "请选择关联业务". I use a fresh activityId, "91" plus a nanoTime suffix, so repeated runs against a shared backend don't collide.

The second check fills in "场地改期" and submits again. I wait until the activity is finishing and then assert two things: the result code is RESULT_OK, and the result intent carries source_code 1 back, which the caller probably uses to know which entry point to refresh. Asserting only on the UI would miss a request that carries the wrong type or drops the reason. So I also query /api-crm-activity/v1/crm/activity/queryHoleWriteLogAndEndActivityList with the activityId and take the first entry. That entry must have holdType 10001 and activityLogCommont equal to the reason. I keep the field names exactly as the API spells them, including "Commont" and "Hole". I'm assuming the list holds only this termination because the id is unique to the run. If it can return other log kinds first, filtering by holdType would be sturdier, and that still needs a look.

The test needs a few supporting imports: assertFalse, ShadowToast, JsonObject and the terminate activity. I'm also extending the class comment to describe the new rule: termination requires a reason and, once one is given, submits with the termination type and returns to the detail page. CrmTestSupport already provides post and listOf, which the other new tests rely on as well. Whether the backend accepts an activityId that was never created is something I should confirm. If it rejects the id, the test would need to create a campaign first.